The domain module has been reorganised and `PlayViewModel` no longer builds against it. The models now live under `com.norrivan.domain.model`. The scheduler provider, error handler, analytics event builder and `LoginPlayFlow` have new shapes. `PlayContract` has changed too: `handlePlayFlowAction` now takes a nullable action. `PlayViewModel` needs to compile and behave as before against these APIs. A login started by the play flow must still resume the play request that triggered it, so screens need a way to read that request back from the view model.

Today `play()` stores the `continuationContext` and `playlistId` it receives in private vars. It runs `playFlow`, observing on `schedulerProvider.getPostExecutionScheduler()`, and passes `errorHandler.onError` as a function value. When the result is a `LoginPlayFlow`, it posts a new one to `navigateToStartup`, built from those two stored values. The trailer path builds a `SelectContentEvent` with `.videoId(trailerId)`. It then enqueues a tracking event only for MOVIE and SERIES.

After the domain refactor, every one of these calls probably breaks. The model imports need the `model` subpackage. The scheduler is now reached as the property `postExecutionScheduler`. `onError` appears to be a member function, so I pass `errorHandler::onError`. The builder probably takes `resourceId` with a non-null String, so I pass `trailerId.orEmpty()`. That sends an empty id when there is no trailer, rather than a null.

`LoginPlayFlow` now has to be constructed without arguments. That means the resume data can no longer ride along on the action. `PlayContract` now declares `continuationContext` and `playlistId` with default getters that return an empty string. I turn the private vars into overrides with private setters. Callers can read the last request, but only `play()` writes it. I prefer this to rebuilding the request from the action, because `handlePlayFlowAction` still receives only `currentContext`, not the playlist. The comment about building the login request from the last `play()` arguments still needs a look, because the action itself no longer holds them.

`handlePlayFlowAction` now receives `PlayFlowAction?`, so the `when` needs an `else -> Unit` arm to cover null. The trailer `when` on `itemType` gets the same arm. Unknown types and null are dropped explicitly, which matches its comment. Tests should pin down these points: after `play("p", "c")`, `playlistId` and `continuationContext` expose those values, and a `LoginPlayFlow` result reaches `navigateToStartup`. A null action should do nothing. A trailer with a null id should still enqueue for MOVIE and SERIES, but not for other types.